In the Syllabus screen, the local string holding the syllabus text is named aboutKpsc, even though it holds the exam syllabus and not anything about KPSC. That is misleading to anyone reading or maintaining the screen. The variable should get a neutral name that fits what it holds. The rename should match the other content screens, and the displayed text should stay exactly as it is.

Syllabus builds one long string from the preliminary exam description and wraps it in a SpannableString so part of it can be bolded. The variable is called aboutKpsc, and that name was probably carried over from an "about" screen. The same misnamed local also sits in Mocktest, Tutorials, Books and the question-paper screen. I want a single generic name, text, used consistently across all of them, rather than a content-specific name per screen. Specific names like syllabusText would just invite the same copy-paste drift again.

The rename is purely local. The variable is declared once and read once, in the SpannableString constructor. The string contents and the setSpan offsets stay untouched, so the bold range still covers the same characters. In the question-paper screen, a comment also names the variable, so it needs updating too. Nothing new needs a test. A build plus a quick look at the screen, to confirm the text and bolding are unchanged, is enough.